On the wellness header, the reward icon tile keeps re-requesting its image even when nothing has changed, so the page never settles and network traffic continues after a task is completed. The icon should load once and stay put, without repeated requests while the screen is idle.

In WellnessHeaderReward, GlideImage gets `imageModel = { GlobalConfiguration.rewardIcon }`, a lambda written inline. Every recomposition of the header creates a new lambda instance. The image component probably treats a different model instance as a new request, so each recomposition restarts the load. Completing a task recomposes the header, which loads the icon again. If that load goes through the logged HTTP client, it looks like the page keeps asking the server.

I will move the lambda to a single shared value, WellnessHeaderRewardIcon, declared once. Its identity then stays stable across recompositions, and it still reads GlobalConfiguration.rewardIcon lazily when the image loads, so the header's comment only needs rewording. Using `remember` inside the composable would also work, but a shared top-level value is simpler and has no keys to get wrong. One edge case: if rewardIcon changes while the header is on screen, the stable model probably will not trigger a reload, and I should check whether that matters. A test should complete a task, let the screen go idle, and confirm that the count of logged requests stays the same over a further idle period.